In the chat list adapter's row binding, the local variable holding the last message's text is called `name_text`. That name suggests it is a user's name, which misleads anyone reading the code. Rename it so it plainly reads as the message body, with no change in behaviour.

When a chat row is bound, the adapter takes the last message from the chat header and reads `message.getBody()` into a local named `name_text`. That value is used in only one place, the default branch of the switch on `Message.TYPE`, where it is put into `holder.message`. Picture messages get a gendered string resource instead. The name is a trap: in code that also deals with a `ParseUser` and avatar URLs, `name_text` looks like something meant for a name view. A reader could wire it to the wrong view or think the row shows the sender's name.

I am renaming it to `body` so it matches the getter it comes from. I see no need for a field or a helper. This is a rename of a local, so nothing outside the method is affected and there is no edge case to handle. A test, if any, only needs to confirm that a text-type message still shows its body in the message view.